The talent list screen pauses and resumes image loading through calls like g_2.a(this).c() and .b(). Nobody can tell from these names which call pauses and which resumes. I want the screen to use the image loader's own readable pause and resume calls, matching the other list screens, while loading still waits for scrolling to settle.

Right now the visibility handler clears paused, adds the scroll listener and calls g_2.a(this).c(). The scroll listener, when paused is false, calls c() on SCROLL_STATE_IDLE and b() for any other state. From that usage, c() must be resume and b() must be pause. Nothing in the names says so. The comment above that branch still talks about b(), so it probably needs rewording too. I'll swap the import for Glide and map c() to Glide.with(...).resumeRequests() and b() to pauseRequests(), using the activity and MoreTalentActivity.this exactly as before. That way behaviour stays the same and only readability improves.

I could wrap the calls in a small helper, but other screens (BaseActivity, CircleDetailActivity, PickedVideoFragment) call the library directly. Staying consistent with them is simpler. Every user of g_2 has to move together, or a stale import would break the build. A test should pin down three things: requests resume when scrolling goes idle, they pause while dragging or settling, and nothing changes while paused is true.